The StartProgram smoke test walks the app's launch screens, but it can crash when the next intent has no target component. It also keeps going after reaching the main screen. It should stop cleanly once the main screen is reached, or when there is nowhere left to go.

The run method gets the launch intent, then loops up to five screens. Each pass builds the activity named by intent.getComponent().getClassName(), idles the looper, prints the screen, and then tries to get past a guide ViewPager. The loop only guards against intent being null. An intent with no component, for example an implicit intent picked up as the next screen, makes getComponent() return null, and the test dies with a NullPointerException instead of ending. Also, nothing halts the walk at MainActivity. The code then goes looking for view_pager and btn_confirm there and may try to move on from a screen that is really the destination.

I am adding a null check on getComponent() to the loop condition, next to the existing intent check, so the walk ends quietly. After printing, I return as soon as the screen is com.melbelia.playtogether.ui.MainActivity. That way the main screen is still printed before we stop. A test should confirm that the walk reaches and prints MainActivity and then stops, and that an intent without a component ends the loop without an exception.